The download sheet still points at several small single-purpose pieces that are being folded into shared types elsewhere in the UI package: the option-list body, the sheet wrapper, the header icon, the failed download state and the per-release button actions. The sheet has to use the consolidated equivalents so the package builds and there is one implementation of each. Nothing visible should change. The option picker, the empty-list hint, the failure message, and the download and retry buttons should all behave as they do today.

The sheet's content class, SheetContent2, uses the old types in a few places. For the option picker it builds an OptionListContent from options, context, selected, onSelect and variant 3. It wraps that in X.f_2.b with key -49369502 and passes it to DownloadComposables.OptionList. The row header calls DownloadComposables.HeaderIcon with P1.A_2.z(). The status area and the button row both test for FailedState, and the failure text comes from its message field. The download button's click lambda is ReleaseActions(model, release, 0) and the retry button's is ReleaseActions(model, release, 1).

Those targets are being merged elsewhere, so every reference here has to move. The picker body now lives in the multi-branch SettingsComposables. Its five-argument constructor takes state, context, input, holder and branch, and it is the only way to reach branches 0 and 3. With the existing argument order, options becomes state, selected becomes input, onSelect becomes holder, and the branch is 3. I still need to check that branch 3 reads those fields with the types the old OptionListContent expected. The branch number also has to be exactly 3. Any value outside 0 to 3 falls to the default storage card body, which casts input to StorageStats and would fail on a String. The wrapper becomes glassSheet and the header icon call becomes LoadingFooter. I need to check that both take the same arguments, since the call sites keep P1.A_2.z(), the composable key, and the flag values 6 and 0.

The failed state becomes Failed, and its text field is msg instead of message. I'll change the negated check in the status column, the cast that reads the message, and the positive check in the button row together. A missed spot would either fail to compile or send a failed download down the wrong branch. The check order stays as it is: failure is tested before ReadyState2 in the status column, and in the button row it is an else-if after the download-button branch. For the actions I'm switching to DelegatedAction and keeping its variant numbers. I need to confirm that variant 0 still means download and variant 1 still means retry, because the caching around these lambdas rebuilds them only when inputsChanged is true or the slot is empty. A swapped variant would compile and quietly wire each button to the other action. The nearby comments still name ReleaseActions, so they should probably be updated too.

I'm keeping this a straight retargeting rather than adding a new picker type or leaving small forwarding wrappers behind. A wrapper would keep a second copy of the very thing this cleanup removes. Using the shared class's existing constructor and branch keeps one body for each screen.

A test should open the picker with a list and check that the selected entry is marked and that choosing an option calls onSelect. It should also check that an empty list shows the hint. It should drive a download into the failed state and check that msg is shown in the failure colour and that the retry button appears. Finally, it should check that pressing download and retry triggers the model's download and retry actions and not the reverse.